The launch helpers for the buy-limit screens and the goods-sending screen name their integer parameter `resultCode`, and their KDoc says the same. The value is really the request code passed to `startActivityForResult`. Callers could mistake it for a result code and handle `onActivityResult` wrongly. The names and docs should say what the value is.

Today `GoodsBuyLimitActivity.start` takes an int called `resultCode`. It stores that int under `limitTypeKey` as the limit type and also passes it to `activity.startActivityForResult` as the request code. The KDoc `@param` names it `resultCode` as well. In Android terms that is wrong: the caller gets this value back in `onActivityResult` as `requestCode`, while `resultCode` is whatever the launched activity sets. `GoodsBuyAddressLimitActivity.start` and `SendGoodsActivity.startForResult` have the same mislabel, and their doc comments even have to explain that "resultCode" is really the request code.

I'm renaming the parameter to `requestCode` in all three helpers and updating the KDoc so it matches. That is simpler than keeping the wrong name and explaining it in comments. Positional callers need no change, because the parameter order and types stay the same. Any caller that uses a named argument `resultCode =` would break, so I still need to search for those. Nothing about behaviour changes: the same int still goes to `startActivityForResult`, and in `GoodsBuyLimitActivity` also into the bundle as the limit type.